Every time a keyboard view is inflated, the service builds a fresh themed context and applies the keyboard theme's style sheet to it from scratch, even though the theme has not changed. This repeated theme application adds work to each inflation. The theme should be applied once when it is set and reused for every inflated keyboard view.

Right now the theme-setting path assigns keyboardTheme and calls applyToContext on the service itself. Then, in the inflation path, after each view is inflated, I create a new ThemedContext(this), call keyboardTheme.applyToContext on it, and call applyStyle on the view. The theme can only change through the theme-setting path, so rebuilding that context for every view repeats the same work with the same result, and applyToContext probably loads the style sheet each time.

I'll add a field that holds a ThemedContext. I build it right where the theme is set, just after the existing applyToContext(this) call, so it is rebuilt every time the theme changes and never goes stale. Inflation then just calls applyStyle on the stored context. I'm keeping the field next to keyboardTheme rather than caching it lazily, so it always changes together with the theme. One thing to check: inflation must not run before a theme has been set, or the field will be null. It is probably always set first, but I should verify that. A test should confirm that views inflated after a theme switch pick up the new theme's styles, and that inflating several views does not call applyToContext again.